This service connection manager depends on the Google Play services `ConnectionTracker` class to track service bindings. We want it to stop depending on that library and use the project's own connection tracking class in the `ads.connect` package. Everything else should behave as before: binding, the bind timeout and the linger delay. That way the code builds and runs without the external Play services dependency.

Right now `ServiceConnectionManager` imports `com.google.android.gms.common.stats.ConnectionTracker`. It gets the singleton in the constructor, keeps it in the `tracker` field, and hands it out through the static `getTracker` accessor, which other parts of the class probably use to bind and unbind services. The only tie to Play services in these spots is that type. I'll switch the field, the constructor's `getInstance()` call and the accessor's return type to `ads.connect.ServiceConnectionManager`, then drop the import. Because that class has the same simple name as this one, I'll write it fully qualified instead of importing it. The constants 5000L and 300000L, the handler and the callback stay as they are.

Several things still need a look. The `ads.connect` class must expose a static `getInstance()` and the bind and unbind methods the callers expect. The callers of `getTracker`, probably inner connection classes, need to compile against the new type. Any other file that imports `ConnectionTracker` needs the same change. A test should check that binding still goes through the tracker and that unbinding after the linger period still releases the connection.